The download listener is private to its file, so nothing outside that file can reach it, and it cannot be exercised in isolation. It should be usable from elsewhere in the module. It should also read downloaded byte counts through the download's public accessor instead of its nested progress object.

DownloadListener maps DownloadManager callbacks to OfflineTrackEvents and polls progress every 500 ms while a track downloads. It is declared private, so only code in this file can construct it. I want other parts of the module, and probably unit tests, to build it with their own PublishSubject and Scheduler. Making it internal gives that without adding it to the public API. Public visibility would expose it beyond the module for no gain.

Two places read download.progress.bytesDownloaded: the Progress event published for a track guid, and the verbose log line. I am switching both to download.bytesDownloaded, the accessor on Download itself. This probably matters because progress is not part of what callers or test doubles can rely on. The emitted value should stay the same. The other files in this change probably construct the listener from outside, and I still need to check them. A test should pin down that a download in STATE_DOWNLOADING emits a Progress event carrying download.bytesDownloaded. It should also check that a request id which does not parse as a Guid produces no event.